The suspend helper that runs the app config fetch is named `appConfigFetchCoroutine`, which looks almost identical to the `AppConfigFetchCoroutine` class it wraps and reads like a type rather than an action. Callers should invoke it by a verb-style name, `fetchAppConfig`, with unchanged behaviour.

Right now the top-level suspend function `appConfigFetchCoroutine(repository)` builds an `AppConfigFetchCoroutine(repository, null)`, casts it to a suspend block on `CoroutineScope`, and runs it through `coroutineScope`, so the fetch happens in the caller's context. Its name differs from the class only in the first letter's case. That is easy to misread at call sites, and it says nothing about what the function does. I want to rename it to `fetchAppConfig` and leave the body, the unchecked-cast suppression and the KDoc alone. A full rework of how the wrapped block is invoked would be a separate, riskier change.

The callers need to follow the rename. `TopViewModel` changes its import from `app.repository` and its call inside `withContext(Dispatchers.IO)`. The fetch-coroutine test calls it three times. The test keeps checking that `LAST_CONFIG_JSON` holds the served JSON after a good fetch, and that the value stays the same when the server answers 500 and when it is stopped. Other call sites probably exist, so I still need to search the project for any I haven't updated.